The pointer-input handlers and coroutine bodies in the trade UI still type their continuation parameter with the unclear j2.d_2 alias, or with a separate continuation.Continuation import, instead of Kotlin's standard Continuation. This makes the signatures hard to read and inconsistent across classes. Every one should use kotlin.coroutines.Continuation.

PointerInputHandler implements PointerInputEventHandler, and its invoke takes the pointer scope (q0.v_2) plus a continuation typed as j2.d_2. That name says nothing about what the parameter is. Other classes declare the same parameter with j2.d_2 too, or import continuation.Continuation. This probably leaves the project with several names for one coroutine type. For this file, I want invoke to take kotlin.coroutines.Continuation and to import it. The switch on kind and its body do not change. I am not replacing the q0.v_2 scope type in this pass.

The same change has to go into the other handlers and suspend lambdas: PointerGestureHandler.invoke, and the l2.i_2 subclasses such as ConnectWalletAction, DismissOnNullEffect and CandlestickChart. In those, the constructor, b and the casts inside j all need the new type. Files that import continuation.Continuation switch to kotlin.coroutines.Continuation. Because invoke overrides an interface method, I still need to confirm that PointerInputEventHandler declares the parameter with the same type, or the override will not compile. A test should check that both kinds, 0 for exitModifier and 1 for enterModifier, still run through invoke with a real Continuation.